When two shots are taken close together, they can both reach combine at once. Each may then create its own picture bitmap or canvas, and one shot's drawing ends up lost or on a different bitmap. Overlapping shots should all draw onto the same single picture.

Right now combine lazily creates picture, a bitmap whose width and height are swapped because frames turn a quarter turn. It also creates canvas over that bitmap when canvas is null. The method's doc says it runs off the main thread, and shots can overlap. So two threads can both see picture as null and each make a bitmap, or one can build canvas over a picture the other then replaces. The fix I want is to make the null-check-and-create of picture and canvas one atomic step by synchronizing on the activity. The first shot in makes the shared pair, and later ones reuse it. A single lock is simpler than making the fields volatile or using double-checked locking, and the cost is tiny next to decoding a frame.

paint is still created lazily just below, outside the lock, so I probably want to check whether it needs the same treatment. resetBitmapData drops picture and canvas together. It should probably take the same lock, or a reset could run in the middle of creation. It still needs a look. A test should start two combine calls at once and check that only one bitmap and one canvas result, both sized imageHeight by imageWidth.